The BLE panel test only covers a bulb whose data points all travel in BLE frames. Real BLE products can also declare a bitmap data point, and BLE frames don't carry that type. Today nothing checks what happens when a panel sends such a dp over BLE together with an ordinary one. The test should cover a paired BLE light whose product schema includes a bitmap dp. It should confirm that a putDpData carrying both the boolean switch and the bitmap value still succeeds and that the light's report still arrives, so this path cannot quietly regress.

The test currently pairs a BlePeripheral device under ActivatorActions.BLE_PRODUCT and binds it in the cloud under the same product. It opens the panel, checks isOnline via getDevInfo, then sends putDpData with only dp "1" set to true. It waits for a dpDataChange event and asserts the callback was called. Every dp it sends is one the BLE frames carry, so the case where the schema holds an unsupported type is never exercised.

I don't want to edit the shared BLE_PRODUCT definition, because other tests probably rely on its exact schema. Instead I'll derive a second product, "bleAlarm", inside this test. I read the existing bulb from StandIns.cloud().devices().product. I splice one more entry into its schema JSON by replacing the closing "}]": an id "4" dp with code "alarm", mode rw, schemaType bitmap and maxlen 2. The quick-op dps, display dps and defaults carry over unchanged. The panel service also needs a UI for the new product id, so I copy the bulb's PanelActions.Product fields (ui, uiType, i18nTime, texts) under "bleAlarm". The peripheral is created in range with "bleAlarm", and the cloud bind uses "bleAlarm" too. Otherwise the panel would load the old schema and never know dp 4 exists. The string replace depends on the schema ending its array with "}]". That is an assumption about the bulb's schema format worth checking.

The command then becomes dp "1" true plus dp "4" with value 1. The edge case is the mixed command. Sending the bitmap alone might be refused or dropped whole. Sending it alongside a supported dp checks that the unsupported one doesn't sink the whole putDpData. How the production code should treat dp 4 needs a look in the BLE send path: skip it, or route it another way.

The test should pin down two things. First, the ok reply is still called. Second, a dpDataChange event still arrives after the mixed command. The existing isOnline check stays as it is. It should also confirm the device stays reachable through the derived product.